The factory's switch statements dispatch on bare integer literals. Classes use 0 to 15, and data types use 16 to 29 in both createFromString and convertToString. These numbers are only correct while they line up with the classifier ordering in the package. If someone reorders or inserts a classifier in the package, the factory silently creates the wrong object type or runs the wrong conversion. The validator, the switch class and the feature IDs in the impl classes have the same problem. The dispatch should follow the package's own definitions, so that renumbering cannot put it out of step.

Right now create(EClass) switches on eClass.getClassifierID() and maps literal cases to the matching create methods. Case 0 goes to createAttributeType, case 15 to createTleiMetadataValuesType, and the cases in between follow in order. Anything else reaches the default branch, which rejects the class and does not return null. createFromString and convertToString do the same for data types, using cases 16 through 29. Cases 26 to 29 are the object wrapper forms, and each delegates to its base type's conversion. The Javadoc itself warns that the numbers must match the package and that reordering without updating the switch creates the wrong type. That warning is what needs fixing: correctness currently rests on a comment and on manual bookkeeping.

The cause is duplicated knowledge. The package interface, TleiPackage, is where each classifier's ID is defined, and the factory restates those values as literals. I want each case label to be the named constant from TleiPackage, such as ATTRIBUTE_TYPE, DESCRIPTION_TYPE, CONTENT_FORMAT_TYPE and SUBTYPE_VARIATION_OBJECT. Those are compile-time int constants, so they are legal case labels. Renumbering in the package then flows into the factory with no manual edit, and a removed classifier becomes a compile error instead of a silent mismatch. Another option is an if-chain comparing eClass against package accessors like getAttributeType(). That works, but it costs a reference comparison per branch and abandons the switch-on-ID pattern that the validator and switch class also use. Keeping the constants keeps all the generated-style code uniform.

Behaviour must not change. Each constant should evaluate to the same number the literal had today, and I still need to confirm that in TleiPackage for all thirty names. That check matters most for the oddly cased ones, SUBTYPE_OBJECT versus SUB_TYPES, and SUBTYPE_VARIATION_OBJECT versus SUB_TYPE_VARIATIONS, where a slip would swap conversions. Duplicate constant values would stop compilation, which gives some protection for free. The default branches, including the IllegalArgumentException message for data types, stay exactly as they are. The comments need rewording so they no longer cite number ranges. The remark that data type IDs follow the class IDs, and that the two conversion switches must list the same IDs, is still true and worth keeping. The note marking where the wrapper forms begin can move to the CONTENT_FORMAT_TYPE_OBJECT case.

The same literal dispatch exists elsewhere, so those places have to change together. TleiValidator.validate switches over classes and data types. TleiSwitch.doSwitch covers classes only, and data types fall to defaultCase. The impl classes use bare feature IDs both in ENotificationImpl and in eGet, eSet and similar methods. TleiMetadataValuesTypeImpl, for example, uses 0 for subtype and 1 for variation, and should use TLEI_METADATA_VALUES_TYPE__SUBTYPE and TLEI_METADATA_VALUES_TYPE__VARIATION. The other impl classes probably need the same treatment, and I will go through each one. Any class outside this file that dispatches on literal IDs still needs a look.

For edge cases, the validator treats an unknown ID as valid. That stays, and only its comment loses the ranges. TleiSwitch keeps sending data type IDs to defaultCase.

Tests should pin the mapping down. For every EClass in the package, factory.create should return an instance whose eClass() is that same class. For every EDataType, a value should round-trip through createFromString and convertToString, including the four wrapper types. A foreign EClass or EDataType should still throw. For the impl classes, a notification's feature ID should equal the ID of the corresponding structural feature in the package, and eGet and eSet should work through the package's feature IDs.